The native ad screen in MainActivity can crash while an ad is being shown. This happens when the loaded ad's media content is missing. The screen should display such an ad, or no ad at all, without crashing. Video callbacks should still be attached when the ad has video.

Right now the code gets the VideoController from nativeAd.getMediaContent() before it checks whether the media content is non-null and has video. The check is already there, along with a comment saying the lifecycle callbacks are only for video content, but the dereference comes before it. So when getMediaContent() returns null, the unconditional getVideoController() call throws before the guard is reached. Moving the lookup of vc inside the block that already guards on getMediaContent() != null && hasVideoContent() fixes this. It also matches the comment's intent, and vc is not used outside that block. I could add a separate null check on vc, but that would duplicate the existing guard.

The setMediaContent call just above also passes the media content through. I am leaving that alone here, but it probably deserves a look. A test should build MainActivity under Robolectric with no ad available. It should check that the placeholder is shown and empty, that the activity is not finishing, and that a "No fill" message is logged.